If I tap Draw and then go back home while the cards are still shuffling, the pending draw keeps running. It can still finish after I have left: the app jumps back out of the home screen and a card I never saw lands in history. Leaving mid-shuffle should cancel the draw cleanly. Also, the draw button's drop shadow is not visible and should show.

In `DrawScreen`, `onBack` plays `hapticFlip` and calls `returnToIdle`, which resets `phase` and `drawnCardId`. It never touches the coroutine held in `drawJob` or the `isShuffling` flag. A draw started just before the back tap probably still sets the drawn card and records it in history when it completes. I will cancel `drawJob.value`, set it to null and clear `isShuffling` before `returnToIdle`. Cancelling is simpler than having the job re-check `phase` at the end. The `?.` call also covers a back tap when no draw is running. The test should tap Draw, advance the clock a little, tap "回到首页", advance past the shuffle, then check that "抽一张" is still shown and history is empty.

The button in `IdleHome` applies `clip` before `shadow`. The clip cuts away the shadow's spread, so the elevation barely shows. I will move `shadow` first, then `clip`, `background`, and `clickable` last, so the ripple stays inside the rounded shape.